The media picker has several threading and resource problems. Choosing a video, whether from the all-videos tab or from a folder on the albums tab, leaves a media player open that is never released. The folder scan and the grid reload empty and refill the shown lists on a background thread, so the UI can read a half-built or empty list while a scan runs. Every resume starts another reload, even when one is still running. A stale video row whose folder can no longer be listed should not appear as an album. Lists should change only on the main thread.

Today AllFolderFragment checks a picked mp4 by calling MediaPlayer.create and reading getDuration on it directly inside the if. The player is never kept in a variable, so nothing can release it, and each pick leaks one. I want to keep the player, read the duration, release it, and only then compare duration / 1000 > 0. That keeps the existing integer-division rule, where clips under one second count as empty. The test picks once on the all-videos tab and once through an album, so the all-videos pick path probably creates a player of its own too. That path still needs a look so both players end up released.

The bigger issue is where the lists change. ImageFolderTask.doInBackground calls items.clear() before the query, then items.addAll(arrayList) at the end. VideoPickerFragment's ImageLoadTask does the same, clearing items in doInBackground and adding itemsTmp afterwards. So while the query runs, an adapter bound to that list sees it empty, and it is changed from a thread that is not the UI thread. My plan is to give each task its own public found list. doInBackground fills found and does not touch items. onPostExecute, which runs on the main thread, clears items and adds found. I would rather not post a Runnable or synchronize the list, because AsyncTask already hands off to the main thread in onPostExecute. I put the swap before the existing early return for a lost activity, context or views, so the list still matches the scan. VideoFolderTask and VideoLoadTask get the same shape.

The resume logic in VideoPickerFragment is broken in a plain way. The guard tests !loading, then sets loading = false inside, and sets it false again after the if. The flag is never true, so every onResume starts a new task. I want onResume to set loading = true before starting ImageLoadTask or VideoLoadTask, and each task's onPostExecute to set it back to false. That way a second resume during a running load starts nothing. ImageFolderTask already sets VideoPickerFragment.activeInstance.loading = false. I need to make sure this does not clear the flag while a grid reload is still in flight. Probably it is fine in the test sequences, but it is worth checking.

For the unlistable folder, a stale MediaStore row can point under a path that is now a plain file. That path exists, but listing it returns nothing, most likely null. VideoFolderTask should skip such a folder instead of adding it as an album or failing on the null listing. That part of the scan still needs a careful read.

Tests need a handle on the activity lifecycle, so open() keeps the ActivityController in a field and returns controller.get(). One test counts players through ShadowMediaPlayer's create listener and expects both to be in END. Another runs the folder scan on a captured executor and checks the list still holds the old folder path until the main looper idles, then holds the file path. A third inserts the stale row and expects only the real folder.

The last test checks resume for both the video type and the image type. It calls pause and resume twice and asserts only one background task is queued. After that task runs off-thread, it asserts the grid still shows the old list, and after idling it expects the newer item first and two adapter items. It resets the executor each round so the next case starts clean.